The message template code repeats magic literals in several places: the "tableFlag" marker string in the row-splitting helper, and the raw channel primary-key numbers for email, SMS and YZJ. These should be defined once so the values stay consistent and the code is easier to maintain.

In CfgMsgParserBizHelper, the non-interview-arrangement branch splits the template row on the literal "tableFlag" twice. It appends the part before the marker, then the table markup built from bizParam, then the part after it. Because the same marker is typed twice, an edit to one occurrence would silently break the prefix/suffix pairing. I'll put the marker in a single TABLE_FLAG constant and use it in both splits. The -1 limit and the [0]/[1] indexing stay as they are, so a row missing the marker still behaves exactly as it does now.

Elsewhere, the channel IDs appear in CfmMsgChannel, CfgMsgFormService and CfgMessageService as hardcoded longs or strings. I'll point these at the MsgTplConstants primary keys, and where a string is needed, derive it with String.valueOf. A test should confirm that a row containing the marker yields prefix, table and suffix as before, and that the channel maps resolve the same IDs.